In the track-shot club picker, the club-bag settings button that appears when the list is expanded shows no text. Users see a blank button and cannot tell what it does. It needs a readable, localizable label so they can find their way to the club-bag settings.

In ClubButtons, tapping the chosen club toggles `expanded`. While expanded, each club is listed as a TextButton that calls `setClub`, followed by a TextButton that calls `openClubBagSettings()`. That last button's content lambda is empty, so it renders as a blank tappable area. Its behaviour is fine; only the label is missing. The KDoc only calls this button the club-bag settings action and says nothing about its label.

I'll give it a Text from a string resource, `club_picker_bag_settings` in `app.club15.R`, rather than a hardcoded literal. That keeps it translatable and matches how the ShareSheet buttons are being labelled at the same time. The resource has to be added to the strings file, and I'll update the KDoc to describe the label. The club buttons keep their `ClubLabels.clubLabel` text. A UI test should expand the picker, find the button by the resource text, and check that tapping it still calls `openClubBagSettings`.